The interviews and articles lists each build their content header from a separate, screen-specific adapter type. Because the header behaves the same on both screens, it should come from one shared, concat-friendly header adapter. That keeps the two screens consistent and removes duplicated header logic.

InterviewsFragment builds its header through InterviewContentManager(ContentType.Interview). In the apply block it creates one FragmentFlowHandler and assigns it both to the manager and to its nullable holder, which is skipped when null. ArticlesFragment does the same job with content.ContentAdapter(ContentType.Article). Both are headers keyed by a ContentType and meant to sit in a ConcatAdapter, so I am replacing both with a single ContentConcattableHeaderAdapter from the ui.adapters.recycler.concat package and typing contentManager and contentAdapter as that class.

The new class has to keep everything the interview code relies on. It needs a settable flowHandler, a nullable holder that also carries a flowHandler, and whatever the adapter.footer and adapter.interviewsObserver extension imports expect. Those extensions are probably declared on the old receiver types, so they still need a look and may need retargeting. The rest of each fragment, including how contentManager is added to the ConcatAdapter, I can leave as is. A test should check that both fragments still show their headers and that the interview flow handler reaches the holder once it exists.